Locally recorded videos in the native video list have no usable cover thumbnail. Each row shows a title and a date, but the cover image stays empty, so users cannot tell recordings apart at a glance. The list rows should show a cover image taken from the picture captured during recording. The existing local-video test should also prove this: a saved recording's row must end up with a cover image displayed.

The test LocalVideoTest records through the recorder activity, checks that `recorder.imagePath` exists, finishes, and then checks the saved row's `native_item_title` and `native_item_date` before clicking into the preview. Nothing checks the row's `native_item_cover` ImageView. The cover work itself lives in other files, probably the list adapter or the save path, which need to load the captured image into that view. I'll check whether loading happens off the main thread, because that decides how the test has to wait.

For the test, Robolectric's camera writes an empty picture, and decoding that gives no bitmap, so the cover would stay null no matter what. Right after `recorder.isFinishing()` I overwrite `imagePath` with a real PNG from the stubs content, using `Files.copy` with REPLACE_EXISTING, before waiting for the upload intent. I'd rather do this than fake a decoder, because then the real decode path still runs. Since loading may be asynchronous, I poll up to 200 times, sleeping 50 ms and idling the main looper each time, until `cover.getDrawable()` is non-null, and then assert that it is. The test pins down that a saved recording's row shows a drawable as its cover. It does not check which image appears.